The WeChat share base class still reads the WeChat app id through the old config manager and looks up its default thumbnail through a home-grown resource helper. Other classes are being moved onto the shared account manager, so this class has to follow. That keeps share, login and pay on a single source for the app id and drops the dependency on the old helper.

Today WeChatShareBase asks ConfigManager.resolveWeChatAppId(context) for the app id it passes to sendMessage. In loadDefaultThumb it resolves the default thumbnail through ResourceUtils2, trying a drawable id first and falling back to a mipmap id when that returns 0. LoginManager, ConfigCache and WxEntryActivity are all switching to AccountManager.getInstance() in app.base.common.core. Share should take its app id from that same place, getWeChatAppId(context), so all callers agree on one value.

For the thumbnail I'll use the library ResourceUtils (getDrawableIdByName, then getMipmapIdByName) and not keep the local helper. Those methods take no Context, so the context argument drops out of both calls. I keep the fallback on a result of 0, though I should still confirm the library returns 0 for a missing name and doesn't throw. The encoded names passed in stay exactly as they are. It needs a look whether ConfigManager and ResourceUtils2 still have other users before anyone deletes them. A test should check that the share message carries the same app id that LoginManager gets, and that a missing drawable falls back to the mipmap lookup.